The visitor video remote-call screen identifies its views, popups and screen changes with bare numbers scattered through the class: 6600, 6700 to 6709, 6800 to 6802, 8600, 8800, 8801 and 7000. Nothing says what each number means, and the touch handler and popup-result checks depend on them matching exactly. That makes the screen hard to read and easy to break when IDs are reorganised. The screen should use the project's shared ID declarations for every view, popup and target screen, with no visible change in behaviour.

Right now every view on this screen gets a raw integer ID at construction. The body background and the box background both use 6600. The delete, all-delete, previous and next buttons use 6700 to 6703. The page label and instruction label use 6800 and 6801. Per-slot views are numbered by offset from a base: the video previews use (6600+1)+i, the check overlays 6704+i, and the info texts 6802+i. The touch handler compares v.getId() against the same literals, and it treats anything from 6704 to 6709 inclusive as a check slot, subtracting 6704 to get the slot index. Outside this screen, the delete popup is opened with 8600, its result is matched on 8600 with buttons 8800 and 8801, and playback goes through setChangeScreen with 7000.

The trouble is that these numbers have to stay in step across construction, touch handling and popup results, and nothing ties them together. The log lines in onPopupResult already say ID.DeleteItemPopup.button.OK and CANCEL while the code compares against 8800 and 8801. That tells me the intended names exist in the shared declarations and this class simply never used them. I will import kr.co.evnoto.wallpadsecurity.declare.ID and replace each literal with its symbolic name: the ID.VisitorVideoRemoteCallID image, button and text groups, ID.screen for the popup and viewer targets, and ID.DeleteItemPopup.button for the popup buttons.

I could add private constants inside this class instead. That would leave the popup and screen numbers duplicated here and in whatever screen handles them, and it would drift from the central table the logs already refer to. Using the shared ID class keeps one source of truth.

The edge cases are all about the arithmetic. Preview, check and text IDs are formed as a base plus i, so the named first-slot constants have to be the old bases: VIDEO_PREVIEW_01 must equal 6601, CHECK_01 6704 and VIDEO_TEXT_01 6802. The following slots also have to be contiguous integers, or base+i will land on the wrong view. The check range in onTouchEvent becomes CHECK_01 to CHECK_06, so CHECK_06 must be CHECK_01 plus five, matching the old 6709. The slot index passed to checkSelectedLists and playVideoContents now subtracts CHECK_01, so it only comes out right if that contiguity holds. Both backgrounds currently share 6600, and I will point both at the same BACKGROUND constant rather than quietly changing that. I also need to check that the preview range starting at BACKGROUND plus one does not collide with anything else in the group. I will keep the branch order and the Sound().Play(101) calls exactly as they are.

Nothing outside this class changes, so the declare.ID entries I rely on probably already exist. I still need to open that class and confirm each constant is present and has the value of the literal it replaces, especially ID.screen.DeleteItemPopupScreen against 8600 and ID.screen.VisitorVideoViewer against 7000. The popup and the viewer screen must report or receive those same values, or the popup result will silently stop matching.

A test should pin the numeric values of every constant used here to the old literals. It should also check that the check buttons, previews and info texts are contiguous from their first slot across the whole LIST_CNT range. At the behaviour level, tapping each check slot in select mode should toggle the right index, and outside select mode it should play the right video. OK and CANCEL from the delete popup should still trigger deletion or reset the check boxes.